The view-id tables in the data-binding classes, starting with ItemInvoiceDetailsBottomBindingImpl, list raw integers such as 2131233440 instead of R.id names. No reader can tell which views fill slots 4 to 11, and the numbers break silently whenever resource ids are renumbered. Every entry should name its id symbolically.

In ItemInvoiceDetailsBottomBindingImpl the static block fills sViewsWithIds for slots 4 to 11. Only slot 5 uses a symbol (R.id.line1). The rest are bare integers. Those integers are only right for one particular build of the resource table, so any shift in id allocation sends a binding slot to the wrong view, or to none, and nothing fails at compile time. I give each slot its R.id constant: text3, id_7f080a58, iv_more, id_7f0805b1, iv_goods_icon, tv_goods_name and recycler_view. The two id_7f… names are unclear, but they are the names the ids resolve to, so I keep them rather than invent new ones. Slot positions 4 to 11 stay exactly as they are.

The comment says one id comes from a library R class. I need to check which R each constant resolves against. That matters most for text3, which probably lives in a library R, and for the layout's matching id. The same cleanup runs across the sibling bindings. Some of them reference R for the first time and need the com.solraren.chinawhisky.R import, so this file's imports are worth a look too. A test should inflate the layout and check that each field at slots 4 to 11 is non-null and of the expected view type.